The map's event info window has three problems. When an event's picture finishes loading, the window reloads itself, and that reload loads the picture again, which triggers another reload, so the window keeps refreshing. For free events the "Details" button appears, but the price label keeps whatever text it had before. The event time is wrong because the event's time value is in seconds but is treated as milliseconds. Each window should refresh once after its picture loads, show an empty price label for free events, and display the correct time.

Right now the image-load success callback always calls marker.showInfoWindow() to redraw the window with the loaded picture. Showing the window renders the adapter's view again, which starts the load again. Once that load finishes, the callback refreshes again, and the cycle does not stop. I need to refresh exactly once per marker. I'll keep a field, mLoadedMarker, that records the marker most recently refreshed. I only call showInfoWindow() when the current marker differs from it. Clearing a flag from another callback looks fragile. A per-marker HashSet would also work, but it would stop a marker that is reopened later from ever refreshing again. A single field is enough here, because only one info window is open at a time. One edge case remains. Reopening the same marker immediately after it was refreshed will not refresh again. That is probably acceptable if the picture comes from cache by then, but it is worth confirming.

In the FREE branch the button text is set and lblTicketPrice is never touched. Because views are reused, it can show a stale price, so I clear it explicitly. The comment above that branch has to change to match.

The time comes from mEvent.getTime() and goes straight into createDate. The values are epoch seconds, so I multiply by 1000 before creating the Date. I should check that getTime() returns a long. If it returns an int, the multiplication would overflow. Tests should check that a known seconds value formats to the expected hour and minute, that a free event leaves the price label empty, and that a single load triggers exactly one showInfoWindow.